The shop screen's fragment has anonymous listener objects (scroll-change, banner page-change and both banner item-click handlers) whose bodies are indented two spaces, unlike the four-space style used everywhere else in the file. This makes brace nesting hard to follow and invites mistakes when editing. Separately, the comment above the limited-time seckill block claims the product list and the title both use the first active session, which misdescribes the code. I want the formatting made consistent and that comment corrected, with no change in behaviour.

Right now the fragment registers several anonymous objects: a NestedScrollViewX.OnScrollChangeListener on nestedScrollView, a WoodyBanner.OnPageChangeListener through doAfterPageChange, and two WoodyBanner.OnBannerItemClickListener instances on viewPagerBanner and viewPagerBanner2. In each one, the override line and its body sit two spaces in from the object line, and the body's own statements drift back to the file's normal four-space step. In the scroll listener, for example, the if/else blocks end up only two columns in from the closing brace of onScrollChange. The code compiles and runs correctly, but the visual nesting is misleading. It looks as if the tabView corner logic and the shopGifKfc/mdlGif visibility toggling sit outside the override, even though they are inside it.

The cause is simply inconsistent indentation inside these object expressions. My fix is to reindent each override and its body to four spaces per level, matching the rest of the class, so that the closing brace of every method lines up under its override. I won't touch any statement. The 2/3 threshold for viewBg3, the within-dp2px(1f) check for squaring tabView's top corners, the 15dp and 10dp radii, the GradientDrawable cast on bgTop2 with the `bgColor and 0xFFFFFF` start colour, and the isNullOrEmpty guard before navigate all stay exactly as they are. The existing comments move with their code unchanged.

I could also turn the item-click objects into lambdas or pull the duplicated banner click handler into one shared listener, since viewPagerBanner and viewPagerBanner2 use identical bodies. I'm leaving that alone. Whether WoodyBanner accepts SAM-style lambdas for these interfaces still needs checking, and sharing one listener across both banners is a design choice, not a tidy-up. Keeping this to whitespace plus one comment makes it trivially reviewable.

The comment fix in the seckill observer matters more for readers than the indentation does. The code builds `list` from seckillList. It passes productList to productAdapter only when some session in `list` satisfies isSeckillActive, and otherwise it submits null. It sets secKillTime to the startTime of the first active session, or "--" if there is none. So the products are not taken "from" the first active session. They come from the top-level productList and are gated on any session being active. Only the title uses the first active session. I'll reword the comment to say the title is the first active session's start, the products show while a session is active, and with none active the list is cleared and the title shows "--". That matches the takeIf and find calls as written.

For edge cases, the only risk in a pure reindent is misplacing a closing brace and moving a statement out of its method, or breaking the `})` that closes each object and call. I'll check that every override still ends before the object's closing brace. In particular, the isViewVisible call and the active assignments must stay inside onScrollChange, and the navigate calls must stay inside their isNullOrEmpty checks. No other file needs to change.

There's no new behaviour to test. The build compiling, with no new warnings, is the main check. A quick manual pass on the shop screen can confirm that scrolling still squares off viewBg3 and tabView corners at the same points, that the GIF activity still toggles with visibility, that banner page changes still recolour viewBgTop and the bgTop2 gradient, and that tapping either banner still navigates. If seckill tests exist, they should already pin products being null with no active session and the title falling back to "--", and they must still pass unchanged.